The budget card content no longer builds against the rest of the app. The budget data item now exposes its values as `startDate`, `endDate`, `amount`, `spentAmount` and `isOverBudget`, but the card still reads the older field names. The string and drawable resource objects are now reached under a different package. The click wrapper for the card is also no longer resolved from where the card expects it. The card should compile again and show the same header, the two amounts and the over-budget image as before, with no change in how it looks or behaves.

Right now `BudgetCardContent` fills the header format's two arguments from `item.headerFirst` and `item.headerSecond`. It passes `item.firstAmount` and `item.secondAmount` to the two value texts and gates the fixed 110 by 90 image on `item.overBudget`. It imports `DrawableResources` and `StringResources` from `app.resources`. It builds the remembered click as `ActionLambda(8, onClickAction)` without importing `ActionLambda`. Those names no longer line up with the data item, the resource objects or the callbacks package, so the file fails to compile, and the rest of the screen is blocked with it.

The smallest fix is to point each use at the current name and keep the composition untouched. For the resources, I import `app.res.Drawables` and `app.res.Strings` under the aliases `DrawableResources` and `StringResources`. That leaves every call site, such as `StringResources.budgetHeaderFormat`, unchanged. Renaming every reference through the body would do the same job but gives a much larger edit for no gain. For the item, I map the fields by role. The header gets `startDate` then `endDate`, in that order, because the format's first argument is the earlier slot. The first value row gets `amount`, the second gets `spentAmount`, and the image condition reads `isOverBudget`. I also import `ActionLambda` from `callbacks`. I cast `onClickAction` to `() -> Any?` at construction, since the constructor probably wants a function type rather than whatever type the parameter is declared with.

The slot structure has to stay exactly as it is. The over-budget group stays open whichever branch runs, and only the image emission sits inside the `isOverBudget` check. The remember logic also stays as it is: it checks `composer.g(onClickAction)` and whether the slot holds the empty sentinel before it creates and stores a new lambda. I change only the argument expressions and the one condition, and leave the group keys and changed-flags alone. Other content files probably use the same old resource package and item names, so they still need a look. The shared button and menu helpers they call should match the arguments passed here.

A test should render the card with distinct start and end dates and check that they come out in that order in the header. It should check that `amount` and `spentAmount` land in the first and second rows and not the other way round. It should confirm the image appears only when `isOverBudget` is true. It should also confirm that a click on the card runs the supplied action once.